The promotional card's data-binding class does not build against the standard AndroidX libraries. Its constructors, root tag and purchase click handler refer to types and members with unclear short names, such as e.l.e_2, ViewDataBinding.B, e.l.j.a.dataBinding, e.n.d.m_2 and e.n.d.y, where the public data-binding and fragment APIs are expected. The class should compile and run against the published androidx.databinding and androidx.fragment APIs, and the card should keep working exactly as it does now. The same clean-up is going on across the other generated binding classes, so this one needs to match them.

Today PromotionalCardBinding takes its binding component as e.l.e_2 and collects four views through ViewDataBinding.B with sViewsWithIds. It tags the root with e.l.j.a.dataBinding. In the click listener it types the activity as e.n.d.m_2 and the manager as e.n.d.y. None of these names match what the real libraries expose, so the file only fits some unusual classpath. The real equivalents are DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, FragmentActivity and FragmentManager. I'm switching to those and adding the three imports.

The one thing I can't just rename is mapBindings. The public version has an extra parameter for included layouts, between the view count and the ids array. This card has no includes, so I pass null there, keep the count at 4 and keep sViewsWithIds last. The other binding classes being converted at the same time, such as the voice intro cards, the toolbar container and the image FAB, use the same form. I could write a small adapter that keeps the old names, but that would keep the odd types alive. Using the library types directly is simpler and lets these classes be generated normally later.

Behaviour must not change. The listener still does nothing when the view model's fragment or its activity is null. It also checks that the support fragment manager is not null, and it still shows the dialog under the tag "purchase" on the activity's manager, not the fragment's child manager. The constructor still calls invalidateAll after setting the tags. A test should check that constructing the binding stores it on the root under the dataBinding id. It should also check that a click with no fragment or no activity does nothing, and that a normal click adds a fragment tagged "purchase" to the activity's support fragment manager.